In the filing list, each row shows its period, its filer and its filing time as bare values with no word beside them. The period and the filing time are both dates and look alike, so a reader cannot tell them apart. Each value should sit beside a word naming it.

The test opens the list, checks that the filter words stand in from the screen's edge, and picks the "North region" row. It then checks only the state mark's colour against the legend. Nothing asks whether tv_sxtime, tv_rolename and tv_time carry any label, so two unlabelled dates in a row would pass unnoticed. That is the complaint. The fix needs label strings, probably view_baobei_period, view_baobei_person and view_baobei_filed, and the row layout has to show each one next to its value view. The layout and strings files need changing along with this test.

In the test I pair each string id with its view id and assert Screen.beside for the row, labelling each failure with the word, so a miss names the field. I don't check the literal text of the values. What I need to pin is what a reader sees, a word next to each value, and not how the label is built. Whether it should be a separate TextView or a prefix is for the helper to judge.